The currency edit screen's state updater, which binds a loaded Account2 into the fragment's form, is written against coroutine base types and helpers whose names are unclear and do not match the standard Kotlin coroutine runtime that the neighbouring coroutine classes use. Its snapshot of the loaded currency also copies a field set (id, code, rate, decimals, isDefault, sortOrder) that does not match Account2 as other code now reads it.

The updater should build against the standard Kotlin coroutine runtime and the real Account2 fields. savedCurrency must be a faithful copy so the unsaved-changes check compares against the right baseline.

The updater is a two-argument coroutine body. create builds a fresh instance for the fragment and stores the incoming argument in value. invoke calls create and then invokeSuspend. invokeSuspend first checks the incoming result, then reads value as an Account2. A null account returns the unit value and changes nothing. Otherwise the updater sets currency on the fragment and stores a new Account2 built from the same fields as savedCurrency. It then clears formBound and calls populateViews.

Two things are wrong. The first is the plumbing: fd.h_2, ld.p_2, dd.d_2, ed.a_2, dc.g_2.o0 and zc.v_2.a are unclear names. Sibling code such as CurrencyDeleteChecker and BudgetInserter is moving to kotlin.coroutines.Continuation and CoroutinesRoom. I am mapping them onto the runtime types they clearly play the role of. These are SuspendLambda with arity 2, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. The second is the snapshot. Its arguments name fields that the rest of the code no longer uses, since BudgetInserter now reads currencyId, symbolAfter, space, format and rounding. The copy has to pass currencyId, type, name, secondaryName, symbol, symbolAfter, space, format, precision and rounding. Because the constructor is positional, I still need to check that this order matches Account2's declaration exactly. A swap between same-typed fields would compile and quietly corrupt the baseline.

The siblings became Kotlin suspend function types, so I could rewrite this class that way too. The fragment probably constructs this class by name with a fragment and a continuation, though, so I am keeping it a Java class with the same constructor and the same create and invoke shape. That keeps the change local. The behaviour stays as it is: a null argument is a no-op, and currency, savedCurrency and formBound are all set before populateViews runs, so the views fill from the new account. The suspended local stays unused, which is harmless. The fragment's launch site and any other place that copies Account2 still need a look for the old field names.

A test should cover three cases. Invoking with null must leave currency, savedCurrency and formBound untouched and must not call populateViews. Invoking with an account must make currency that same instance. savedCurrency must be a different instance that is equal in every one of the ten fields, and formBound must already be false when populateViews is called.